In the notification list adapter, two local variables have names that don't say what they hold. The ClickableSpan for the website name is called `clickttt`. In the join-request branch, the team name is stored in `content`. Rename both so they describe their values, with no change in behaviour. Clear names make the adapter easier to read and maintain.

The adapter builds a SpannableString from `website_name` and creates a `TuanDuiTeamName` ClickableSpan over the whole string. That span sits in a variable named `clickttt`, which says nothing about its role. In a later branch, the value from `data.getTeam_name()` goes into `content` and is then joined into "申请加入团队" text. A neighbouring branch already calls the same value `team_name`, so the naming is inconsistent. I'll rename the span to `clickWebsite_name`, matching `spanWebsite_name`. I'll rename `content` to `team_name`, matching the sibling branch.

Both variables are method-local and used only on the line after their declaration, so nothing outside needs to change. I do need to check that no other `team_name` in the enclosing scope would clash or be shadowed. The sibling `team_name` is declared in a separate branch, so it should be fine, but the compiler will confirm it. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the bound text all stay the same. No new test is needed; existing rendering of these notification rows should look identical.